The story DAO implementation no longer compiles against the current model classes and DAO declarations. The entities it persists (Story, Narrator, StoryImage, StoryTagCrossRef, Tag, StoryLikeStatus) now expose their data through accessors instead of public fields. The abstract StoryDao has also changed: its transactional replace methods are now overridable members, and it declares insert methods this implementation does not yet provide. The implementation needs to match the current entity and DAO API so the project builds. Stories, narrators, images, tags and like states must still be written to the same columns in the same order.

Every insertion adapter in this class binds values by reading public fields such as entity.storyId, entity.title, entity.narratorId, entity.isLiked and entity.delay. The model classes now expose these values only through accessors. The names also differ from the old field names. Story's key is read through getId() and its narrator through getNarratorID(). StoryImage and StoryTagCrossRef expose getStoryID(), and the cross-ref exposes getTagID(). StoryLikeStatus's key is getId(). Booleans use isLiked(), isEnabled(), isFree() and isMultiImage(). Field reads like these will no longer resolve. I am changing the reads only. The order of bind indexes has to stay exactly as it is, because each position follows the column list in createQuery, as the comment in the first adapter warns.

Both Story adapters bind the same twenty positions with the same null handling. I am updating them identically, so the two stay in step. The Narrator adapter binds getId() and getName() at positions 1 and 2. For Tag, the accessor that now supplies position 1 is getTitle(), in the spot the old tagId field filled. That only works if title is the Tag's key column. Before I rely on it, I need to compare it against the Tag entity and the adapter's createQuery. Primitive columns such as averageRate, rateCount, userRate, commentCount, likeCount and delay keep their bindDouble and bindLong calls. Only the source expression changes.

The two transactional methods currently call static helpers, StoryDao.replaceStoryInternal and StoryDao.replaceStoryTagsInternal, passing StoryDaoImpl.this explicitly. The abstract DAO now carries those bodies as overridable replaceStory and replaceStoryTags. So the lambdas inside RoomDatabaseKt.withTransaction should call StoryDaoImpl.super.replaceStory and StoryDaoImpl.super.replaceStoryTags. I could keep static bridges on StoryDao instead. Calling super is preferable, though, because the override is the entry point Room wraps, and delegating to the inherited body avoids duplicate entry points. The old replaceStory call did not pass images. The super method takes story, narrator, images and tags, so images is probably already a parameter of the overriding method, and I need to confirm that. The wrapping is unchanged, so the comments' promise holds: a failure partway through rolls back the whole replacement.

The abstract DAO's method names have moved as well. The narrator insert must override whatever name StoryDao declares for a Narrator parameter, and that currently appears to be insertStory. The name reads oddly for a narrator. I will check it against the declaration rather than assume, since a mismatch fails either as a missing override or as an unimplemented abstract method. StoryDao also needs insert(Story) returning Unit and insertStoryLikeState(StoryLikeStatus) returning the row id as Long. Both go through CoroutinesRoom.execute in a write transaction, with callables that do the adapter insert. I still need to check that those callable classes exist and use the right adapters.

Other DAOs are being brought in line the same way. StoryDaoImpl2 now keeps its Story adapter in a field, reads getNarratorID() and gets its own insert(Story). MessageDao2 and BannerDao2 switch to accessors and to the kotlin.Unit and Continuation types. I am keeping this class consistent with them and not adding anything beyond what the DAO contract requires.

Tests should insert a fully populated Story and read every column back. That pins down the bind order, null strings becoming SQL NULL, and booleans stored as 1 or 0. They should do the same for Narrator, StoryImage, StoryTagCrossRef, Tag and StoryLikeStatus, and check that insertStoryLikeState returns a row id. For the replace methods, a test should make a step throw and confirm the earlier writes in that transaction are not kept, and that the story's previous tag links are still in place.